DropDownField, DropDownGroup and related types such as SpinnerField, ItemParser and TextSpinnerItem now take type parameters. EmployeeUpdatedListener still uses them as raw types, so it no longer compiles against them. It has to build against the generic types without changing how it behaves.

EmployeeUpdatedListener holds attendeesField as a bare DropDownField. When the employee changes, it rebuilds the attendee options into a MutableList<DropDownGroup> by copying choices from the original, unfiltered groups in getDropDownData().originalAvailableOptions. The copy keeps the removal that follows from touching the originals, and a user removed on an earlier update comes back. Now that these classes are generic, the raw references are errors in Kotlin. The listener never depends on a specific item type for the field or the groups, so I use star projections: DropDownField<*> and MutableList<DropDownGroup<*>> backed by ArrayList<DropDownGroup<*>>. Binding a concrete type argument would push a type choice into the listener that it doesn't need.

The other requesters get the same treatment (SpinnerField<*>, ItemParser<*>, TextSpinnerItem<*>, Item<*, *, *>). I still need to check that adding copied groups into a list of DropDownGroup<*> and setting them back on the field type-checks under the projection. The filtering and restore logic stay as they are. A test should show that the options still rebuild from the originals and that a previously removed attendee comes back.